The hint dialog in `CaptureQrCodeHandler` sizes itself with a bare `-1` for its width and height. A comment has to explain that this makes it fill the screen. The size should say what it means directly, so readers don't have to rely on the comment or remember the Android convention.

When `CaptureQrCodeHandler` builds `mHintDialog`, it calls `setDialogWidth(-1)` and `setDialogHeight(-1)`. The comment above those calls explains that -1 makes the dialog fill the screen. That works because -1 is the value Android uses for MATCH_PARENT, but a reader only knows that through the comment. I want the named constant in place of the magic number, so the intent sits in the code itself. I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. That needs `LinearLayout` to be imported in this file, and I still need to check whether it already is.

`MATCH_PARENT` is inherited from `ViewGroup.LayoutParams` and equals -1, so the values passed stay exactly the same. Behaviour does not change: the dialog still fills the screen, and the dim background, the null background drawable and the back-key setting are untouched. No new test is needed. If there is a check on the dialog's size, it should still report full width and full height.